Saving a shared verse card or an edited verse image to the gallery still asks for the storage (write external storage) permission first. On Android 13 and later that permission does nothing for writing our own images to the media store, so users see a pointless prompt before the save. Saving should go straight to the gallery on these versions, with no permission request.

Today, tapping Save on the share card and in the verse image editor asks for WRITE_EXTERNAL_STORAGE. The save only goes ahead once the permission is granted. The two tests, saveAsksForTheStoragePermissionThenWritesTheCardToTheGallery and its image-editor twin, encode exactly that: click Save, check the activity's last requested permission, grant it on the Application, click again, and see an image/jpg row in the gallery. On Android 13 and later an app can insert its own images through the media store without any storage permission. So the request is only friction, and it probably does nothing for the user anyway.

I plan to skip the request on newer SDKs in the save path rather than drop it everywhere, since older versions may still need it. That gating code lives in files not covered here and still needs a look. The tests change to match. With no grant step, a single click on Save should produce the gallery entry, still with the MIME map trick that registers jpg as image/jpg for Robolectric's media store. Afterwards lastRequestedPermission on the activity must be null. This probably relies on the tests running at an SDK level of 13 or higher, which I should confirm in the test config. The Manifest and Application imports go away, and assertNull comes in.